Rotating the course detail screen while the device is offline leaves the screen stuck. The course loads again from the cache, and the tabs restored from before the rotation are still attached, but the loading layout never goes away and covers the content. After a rotation the user should see the same course with the same tabs (Info, Unit, Description, Activities) and the same unit tree, and no lingering spinner. This matters because pilots often open courses without a connection. The fix should also come with a regression test that pins down this behaviour.

Today addCourseDetailFragment starts with showLoadingLayout and then builds the tab pager. It guards against stacking pagers: if a pager with TAG is already attached, it does nothing more. That guard works, but it is also the bug. After recreation the fragment manager restores the pager, so the call finds TAG attached and skips everything, including the hideLoadingLayout that the build path probably reaches on success. The loading layout shown at the top of the method then stays on screen for good.

The narrowest fix is an else branch on that guard that only calls hideLoadingLayout. The alternative would be to not call showLoadingLayout at all when the pager exists, which means moving the show call below the check. I prefer to keep the method's shape and just close the loading state in the branch that skips the build. That way every path out of the method, apart from the exception path that shows the unexpected_status toast, leaves the loading layout hidden. The catch branch should still get a look to decide whether it also needs to hide it. I also need to update the method's doc comment: it now says the method "does nothing" when the pager is attached, and that is no longer true.

For the test, I drive the real flow: sign in, open required courses, pick the Emergency category, then Engine Fire. I build CourseDetailActivity through an ActivityController so I can call recreate, and I wait until the TreeViewList under mainTreeView has 2 entries. Then I clear the active network through the ConnectivityManager shadow, so the recreated screen has to read the course from the cache.

After recreate, I wait for getCourseModel to be non-null and assert that findViewById(R.id.loadingLayout) returns null. That assertion assumes hiding removes the view rather than just making it invisible, and hideLoadingLayout still needs a check to confirm it. I then settle and assert that the tab titles are exactly info, unit, description_viewpager and activities in that order, with still 2 units. This pins down both that the restored pager was not duplicated and that the loading overlay is gone.